The AutoFarm module has a set of static accessors whose names hide what they return. For example, isReplant actually reports whether the module is harvesting, and getFarmHueOpacityThreshold returns the replant setting. These misleading aliases make the farming listeners hard to read. Callers should use the accurately named accessors, and the aliases should go away.

In AutoFarmListener, the harvesting step (case 2) checks AutoFarmModule.isReplant(this.owner) before it swings the main hand and damages the target block. isReplant only forwards to isHarvesting, so the condition really asks whether the module is harvesting, but it reads as if it asked about replanting. AutoFarmModule has several pass-through wrappers like this: getFarmHueOpacityThreshold, getFarmSettingListBox, getMarks and getTimer, which forward to getReplantSetting, getModeSetting, getCropSetting and getPlaceTimer. I am removing the wrappers and calling the real accessors directly. Renaming the wrappers would keep two names for one thing.

Removing them means every caller has to switch over. AutoFarmMarkListener uses four of the wrappers and needs updating in the same change. I still need to search the project for any other callers. Behaviour must stay identical, because each wrapper only forwards its call. A test can confirm that case 2 still starts block damage whenever isHarvesting is true.